The gift card rule screen works, but its code is cluttered. It has a redundant cast on the observer passed to subscribe, explicit casts of null arguments to String, a handler parameter named just "t", and a throwaway temporary in onDestroy. I want it tidied so the intent reads clearly, with no change to how the rules load, display, or get cleaned up.

Right now loadRule subscribes to ApiServices.Companion.getConfig with the channelNo2 of the matched store. It passes an anonymous Observer wrapped in a cast to Observer, which adds nothing because the object already is one. In handleConfig the parameter is called t, which says nothing about what arrives. The WebView call then passes nulls cast to String for the base URL and history URL, and those casts are noise. I drop the outer cast and its extra parentheses, rename the parameter to config, and pass plain nulls. A bare null should still resolve to loadDataWithBaseURL, since the call has five arguments and I don't expect a competing five-argument overload. The compiler will confirm that.

In onDestroy the code copies disposable into current, then copies current again into candidate only to test isDisposed. I check isDisposed on current directly and remove candidate. The logic stays the same: dispose only when the field is non-null and not yet disposed. Nothing else in the file has to change. A test should pin down three things: the rule HTML still reaches the WebView, an error still shows a toast, and destroying the activity mid-request still disposes the subscription without touching one that is already disposed.